Resuming a download can corrupt the file. If the server returns an error status, the error body gets written into the file as if it were data. If the server ignores the range request and sends the whole file, that content is written after the bytes already on disk. Failed attempts should be reported as failures, and full responses should produce a correct file.

At present, once the ranged request in DownloadTask returns a non-null response, I take its body stream and write it into the RandomAccessFile starting at downloadedLength, with no check of the status. An error status, which `response.o()` probably reports as not successful, therefore writes its body into the file. A plain 200 also gets appended at the old offset even though it carries the file from byte zero. The fix has two parts. An unsuccessful response should close its body and return TYPE_FAILED before anything touches the file. Any status other than 206 should reset downloadedLength to 0, so writing starts at the beginning.

I prefer resetting over failing on a 200 because the full body is still usable data. The content-length helper has a related gap. It only closes the body on the path that reads the length, so a response that takes the other branch is never closed. I close it there too. A test should pin down that a 416 or 500 leaves the file untouched and yields TYPE_FAILED, and that a 200 sent to a partial file produces exactly the server's bytes. I still need to check whether a shorter 200 leaves stale bytes past its end, which would mean the file has to be truncated as well.